Debug calls across the device classes pass bare integers as the level: 2 for normal messages, 8 for verbose tracing of driver calls, 4 for caught exceptions, and 1 in at least one place for messages that should always be logged. A reader cannot tell what a given number means without looking up the debug manager, and a typo such as 3 or 6 would go unnoticed. The fiscal printer service, the other printer and input devices, and the format manager should all state their debug levels by meaning. The logging output and the filtering behaviour must not change at all.

In this fiscal printer class, debug is called with plain integers. The hardware-dependent format file name is logged at 2. The beginInsertion/beginRemoval and endInsertion/endRemoval traces and the "slip empty" reading are logged at 8. Exceptions are logged at 4: the begin errors that get reraised, every end error, convertError's JposException, and the Throwable caught in run(). The numbers look like bit flags, but nothing at the call site says so. Someone editing doInsertionOrRemoval or checkForSlip has to remember that 8 means verbose and 4 means exception.

The fix is to replace each literal with a named constant for its meaning: DEBUG_NORMAL for 2, DEBUG_VERBOSE for 8, DEBUG_EXCEPTION for 4, and DEBUG_ALWAYS for the level-1 case that FormatManager uses. These live on IDebug. FormatManager calls DebugManagerFactory directly, so it has to qualify them as IDebug.DEBUG_VERBOSE and so on. The device classes (MICR, POSPrinter, Timer, Remote and this one) call the unqualified names, so their base classes probably implement or inherit IDebug. I still need to check that for this class's hierarchy before relying on the bare names.

I prefer one shared set of constants over private per-class ones like `static final int VERBOSE = 8`. The same values are repeated across many devices and the format manager, and a single definition keeps them in step. I am also not changing the debug signature to an enum. That would touch every caller and every debug manager implementation, and the aim is readability with identical behaviour.

Each mapping has to preserve the existing value exactly: 2 stays normal, 4 stays exception, 8 stays verbose. The one trap is a literal whose meaning differs from its neighbours, so I will map by value, not by how the message reads. A test should check that each constant's value matches the integer it replaces, so a filter configured with numeric levels behaves as before. A search should confirm that no bare numeric first argument to debug remains. A quick run of a verbose insertion trace should show the same lines as before.